In the joined-game screen, the exit buttons on the choose-word, answer and report panels do nothing when tapped. This leaves a player with only the system back key to leave a game. Tapping any of these exit buttons should leave the game exactly as pressing back does.

In the listener setup of GameJoinedActivity, click listeners are attached to the answer cards, tvHome and rTvBack, plus text watchers on the etEcC fields. Nothing is attached to chooseWordExitBtn, answerExitBtn or reportExitBtn, so tapping them has no effect. The activity already defines how leaving works through its back handling, probably including socket cleanup and returning to the start screen. The simplest correct fix is to have these buttons call onBackPressed(). Writing a second exit path would risk drifting away from whatever back already does.

I could route them through the activity's own onClick switch. One shared anonymous listener keeps the "behaves like back" intent explicit and leaves that switch alone. I should confirm the three views are already found before this point so none of them is null. A Robolectric test should press each exit button on its panel and check the same outcome as pressing back, for example that the activity finishes.